Clean up redundant casts in the speech recognition code. `getCurrentWindow()` is cast to `WDFenetre` even though that cast adds nothing, which clutters the code and raises compiler or IDE warnings. The window lookups in `notifySessions` and `openSession` should read cleanly, and behaviour should stay the same.

In `SpeechRecognition`, both `notifySessions` and `openSession` assign `WDAppelContexte.getContexte().getCurrentWindow()` to a local `WDFenetre window` through an explicit `(WDFenetre)` cast. Each then checks the result for null: `notifySessions` returns early when it is null, and `openSession` builds a `RecognitionSession` when it is not. The cast is only redundant if `getCurrentWindow()` already returns `WDFenetre` or a subtype of it. That is probably the case, but I still need to confirm it. If it returns a supertype, removing the cast will simply fail to compile, so the compiler settles the question. The same kind of cleanup applies elsewhere: a no-op `(long)` in `WDEntier8.borner`, an `(int)` on `x % 5`, and an unchecked cast in `LruCache`.

I am dropping the casts rather than suppressing the warning, because a cast the compiler knows is unnecessary hides nothing useful. A null return does not change. A cast of null succeeds, and so does plain assignment, so both null checks behave exactly as before. No new tests are needed. The existing session open and notify paths only need to compile and pass unchanged.